When a page's cached copy and the server's reply both come in close together, the page list can end up showing the wrong rows: an older result sometimes overwrites the newer one, or the rows from the two get mixed. The list should always end up showing the most recent result handed to the fragment, with no leftovers from an earlier one.

Today didPageItemsLoadSuccess starts a background job for every result. Each job clears the shared pageItems field and fills it again from dataList, then posts callInPageItemsUpdate to the UI thread. Nothing orders these jobs. When two results arrive close together, say a cached page and then the server's page, the two builds can run at the same time, clearing and adding into the same list. Or the older build can finish last and leave its rows in place. The data model is being changed to drop a cached parse that finishes after the server's, but results it has already handed in can still race here.

I'll number each call with a counter bumped on entry, which is probably always the main thread since the model calls its listener there. The build runs under a lock on the fragment, so builds never interleave. Inside the lock, a build is skipped when a newer call has already bumped the counter. That means a stale build that wins the lock is skipped, and the newer build runs after it and posts its update last. I prefer this to cancelling jobs because AsyncJob offers no obvious way to cancel one. A skipped build never calls callInPageItemsUpdate, and a null dataList still changes nothing. A test should deliver a cached result and then a server result in quick succession, and check that the final rows match the server's with none doubled.